The map marker code uses names that no longer describe what they hold. PlaceMarker stores a drawable resource for the marker but calls it a "type". The listener callbacks say "reset" and "selected" when they really mean "all markers loaded" and "marker added". Related fields and parameters are also misnamed. This misleads readers and invites misuse. The names should match their real meaning, with no change in behaviour.

PlaceMarker keeps an int called type, and MarkerLoadTask passes it straight to BitmapDescriptorFactory.fromResource. So it is a drawable id, not a place type, and a reader could easily confuse it with PlaceType. I will rename it to icon and update the constructor, the getter and the class comment. The caller in createMarker needs the new getter, and its comment should follow. Renaming the field is better than keeping type and adding a comment, because the getter name is what callers actually read. Whatever builds PlaceMarker instances probably passes the drawable already and only needs to follow the rename; I still need to check that.

The same mismatch runs through nearby code, so I will fix it there too. In MapActionListener, onReset fires once loading finishes, and onMarkerSelected fires for each created marker. They become onMarkersLoaded and onMarkerAdded, with MapCallbacks and the javadoc link updated. Other renames go with them: highlightCache becomes placeMarkers, locationCallback becomes detailImageCallback, updateStore becomes place, and mapImpl and c become map and callback. Nothing should behave differently. A test should confirm that a marker is created with the icon resource passed in, and that each callback fires the same number of times as before.